The wallet agreement tests only cover the service agreement reached from the link under the wallet-opening form. Nothing checks the password-free payment flow that a user with an already opened wallet reaches from the home screen. That flow shows the wallet's phone number, sends an SMS code, and signs the password-free contract. A regression there, such as the code not being accepted, the screen not closing, or the server not recording the signing, would go unnoticed. I want a test that follows this whole flow end to end against the stub server.

Today the test class starts the stub server and logs in before each test. It then exercises the agreement opened from the wallet-opening form. The password-free payment screen, EBagNppActivity, is reachable from the home screen through executeFunc with the function id "1", "10" and the label "油区开餐". It has no coverage. For that screen to be meaningful, the person's wallet has to be already open. So I seed the stub state rather than drive the opening flow again. I look up the "ebags" record for personId "20001" and set estatus true, a mobile number and an eaccount. Driving the opening UI first would make this test depend on unrelated screens.

The test should pin down several steps. The launched activity shows the seeded phone in textViewPhone. Pressing buttonSms produces a toast mentioning that phone. I then type the code the stub server issued, read back through smsCode, into editTextUms and press buttonNoPassPay. After that the activity finishes with RESULT_OK, and the stored bag has passfreeStatue set. Checking the server-side record, not just the UI result, is what proves the contract was actually signed. The spelling "passfreeStatue" is unclear, but I probably have to match the field name the stub already uses. That needs a look.

Everything happens asynchronously, so each step waits on a condition with waitFor rather than asserting immediately. This covers the started activity, the phone text, the toast, and isFinishing. I need imports for Activity, EditText, ObjectNode, ShadowToast and StubServer. I also need to widen the class comment to mention password-free payment. startNext and waitFor are presumably helpers already available to this class, which I should confirm.